The set helpers in f_2, filterSet and removeAllFrom, are written against types with meaningless short names. The filtered-set view, its sorted variant, the predicate interface, the predicate combinator and the counting-collection interface all have opaque names, and their members are single letters such as h, i and a(). Anyone reading the helpers or the tests has to guess what each piece means. Please give these types and their members descriptive names that say what they are. The behaviour of both helpers must stay exactly the same, and the tests should read clearly afterwards.

Right now filterSet takes a Set and an ml1 and returns a vo1. If the input is already a vo1, it reads the existing predicate from field i. It then builds a new vo1 over field h, the unfiltered backing set, with an nl1 that holds the existing predicate followed by the new one. A SortedSet input goes down a parallel branch that yields a wo1, with the backing set cast to SortedSet. removeAllFrom checks whether the argument is a jo1 and, if it is, swaps it for a(). The Javadoc has to explain all of this in terms of those letters, so the comments are hard to follow.

Nothing here is broken. The need is readability. From how the types are used, their roles are clear. vo1 is a filtered set view with an unfiltered backing set and a predicate. wo1 is its sorted counterpart. ml1 is a predicate with a single test method. nl1 is a conjunction over a list of predicates. jo1 is a multiset-like collection whose a() gives its distinct elements. So the names become FilteredSet, FilteredSortedSet, Predicate, AndPredicate and Multiset. The fields become unfiltered and predicate, and the methods become apply and elementSet. These follow the familiar collection-library vocabulary, which suits a reader better than any new names I could coin.

I'm keeping the control flow exactly as it is and only renaming. The code might tempt me to merge the two near-identical branches of filterSet. But the sorted branch has to build a FilteredSortedSet and cast the backing set to SortedSet, so merging would mean extra conditionals for no gain. The instanceof FilteredSet check inside the sorted branch probably works because FilteredSortedSet extends FilteredSet. That relationship still needs a look in the renamed class, but the renaming does not change it either way.

The edge cases must all behave identically. A null set still throws NullPointerException through Objects.requireNonNull. A null collection in removeAllFrom still throws before anything is mutated. Nesting a filter on a filter still wraps the original backing set, so filters never go more than one level deep. The combined predicate still evaluates the existing predicate first, then the new one. I'm also rewording the Javadoc to use the new names. While I'm in the comments, I'm tidying the coroutine handler note so it says the handler is found under its Key, and lightly rephrasing the review-service binder comment. Neither of these touches code.

The renaming has to land in the r4 types themselves: their class names, the fields h and i, and the methods a on both the predicate and the multiset interfaces. It also has to reach every other caller and implementer across the project, and the full set of those still needs checking. In this file, the now-unused imports of jo1, ml1, nl1, vo1 and wo1 are replaced by the new imports. The test class has to follow as well, including its private Counted helper, which implements the multiset interface and overrides the distinct-elements method.

The tests should keep pinning the behaviour, now through the readable names. A filtered view should be live, so that adding 8 to the backing set shows up in the view. A filter on a filter should share the same unfiltered backing set. The combined predicate should call "even" before "big". A null set should throw NullPointerException. The sorted path should return a FilteredSortedSet whose first, last, headSet, tailSet and subSet respect the filter. An empty filtered headSet should throw NoSuchElementException from last. The Multiset swap in removeAllFrom should still go through elementSet.